Search result titles highlight the search term, but the highlight follows whatever text is in the search box when the results arrive. If the user edits the box while a search is in flight, the returned titles highlight the wrong word. Highlighting should match the term actually searched.

In the response handler I loop over the returned forums and wrap matches in a pink font tag. For each title I re-read keyText.getText().toString().trim() four times, twice for the exact text and twice for its uppercase form. That reads the box at response time, not at request time. Edits made while the request is out therefore change what gets highlighted, and that no longer matches the query behind the results.

The fix is to use the keyword that was sent with the request. That is the `keyword` value, which I believe this class already holds. I still need to confirm it is assigned, trimmed the same way, right where the search is fired, and not overwritten before the response comes back. The two replace passes stay as they are: exact case, then uppercase. Mixed-case matches still go unhighlighted. An empty keyword would make replace insert tags between every character, so I should check whether that case can reach this point. A test should change the box after issuing a search and assert that the titles highlight the original term.